JSON handling in the dependency-injection layer and its consumers is typed against an unclear class, com.a.a.j, with opaque a(...) calls. That makes error parsing and session storage hard to read, test or maintain. Everything should use the standard Gson type and its named methods.

Right now GsonFactory implements Factory<j> and returns module.provideGson(), wrapped in Preconditions.checkNotNull so a null throws NullPointerException. It keeps no instance, so every get() calls provideGson again. The same j type runs through SessionFactory, ApiClientFactory, the component's gsonProvider field and the module's provide methods. ErrorParser and SessionManager call j.a(json, cls) and j.a(obj), and nobody can tell from those names what they do. I could wrap j in a helper, but that only hides the problem. Using com.google.gson.Gson directly and calling fromJson and toJson makes the intent obvious.

This is a type swap, so every consumer has to move together, or the Dagger graph stops compiling. That means the three factories, the component field, provideGson, provideErrorParser, provideSessionManager, ErrorParser and SessionManager. Other callers of the old type probably exist and still need a look. A test should pin down that ErrorParser reads statusCode 400 and the message from a JSON error body. It should also check that ErrorParser returns null for a network error that has no response.